The generated input adapters read their values through accessors with a "Value" suffix (locationValue, radiusValue, and so on). The input types now expose plain property names matching the GraphQL field names. Update the adapters so they compile and serialize the same JSON as before.

LocationSearchInputAdapter.toJson always writes "location" through CoordinatesInputAdapter. It always writes "countryId" through StringAdapter. It writes "radius" and "paging" only when the value is Optional.Present. Every read goes through locationValue, radiusValue, pagingValue and countryIdValue. The input classes probably now expose location, radius, paging and countryId directly, so these reads no longer resolve. I'll switch each read to the plain property name. The JSON key names, the adapter chains (including obj().nullable().present() for paging) and the Present checks stay as they are. A compatibility alias on the input class would avoid touching the adapters, but that keeps two names for one field, so renaming the call sites is cleaner.

The same rename runs through the other adapters: ReviewInputAdapter, SearchLocationInputAdapter (including its omitRadius default branch), DeliverySlotInputAdapter, LocationInputAdapter and SubscriptionInputAdapter. Any remaining "Value" reads elsewhere still need a search. A test should serialize an input with radius and paging Absent, then with them Present(null). It should confirm that Absent omits the key and Present(null) writes an explicit null, exactly as before.